In the exam test screen, answers jump between questions while scrolling. When a question's row is scrolled off screen and reused for another question, an option can show up already selected or colored on a question the student never touched. Restoring a saved answer can also overwrite the stored answer of whichever question used that row before. Each question should show only its own saved answer. An unanswered question should appear fully blank with neutral option colors. This matters because students see wrong selections and may submit answers they never chose.

SanmBalExamTestAdapter binds each question into a recycled MyHolder with six radio buttons, A through F. In one branch it reads a saved answer (checkAns) and restores the matching option by calling setChecked. In the branch that logs "question data", it binds main_question, question and the options for the new position. The holder's views keep whatever checked state, tint and OnCheckedChangeListener they had from their last bind. A listener attached for the old position is probably still there when setChecked runs for the new one. The restore then fires that listener and likely writes the answer into the wrong question. In the second branch, a question with no saved answer also inherits the old checked state and tint.

The fix has two parts. First, detach every option's OnCheckedChangeListener before touching its checked state, in both binding paths. I'll put this in a private helper, clearOptionListeners(holder), so both places do it the same way. Second, in the question-data path, reset all six buttons to unchecked and reset their button tint to R.color.gray. setButtonTintList only exists from Lollipop on, so that reset goes behind a Build.VERSION check. I'd rather reset the state directly than rely on RadioGroup.clearCheck. Clearing a group would still fire any listeners left attached, and the colors and checked state are set per button anyway.

I need to confirm that each path attaches its listeners again after the restore. Otherwise clicks stop working once the old ones are cleared. I'll also check whether the first branch needs the same unchecked and gray reset when checkAns is null. A test should scroll a long list, answer an early question, and check that recycled rows for unanswered questions show no selection and gray tint. It should also check that the stored answers for other questions do not change.